The REST client has no way to report the install mark captured at install time, and no way to send LINE reward click information. Both need to reach the tracking server, so that install referrals and LINE reward clicks can be attributed.

Today Rest builds socket references through createSocketReference and sends them through send. It already has getTrackParameterMap for standard track parameters. Nothing reads the mark that AdStoreInstallReceiver stores in preferences, and nothing targets the line function. I'm adding two small methods that follow the existing send(createSocketReference(...)) pattern rather than a generic helper. The mark call reads MetaDataProxy.getPreferences(context), gets the value under AdStoreInstallReceiver.MARK with an empty-string default, and sends it as "mk" with Function.referrer and EventType.start.

The LINE call takes raw caller parameters, so I encode each value with Encoder.encode. This matches what TrackVirgin.touch does, and callers then never pre-encode. Keys are left as they are. A test should check that the mark is sent as "mk", that an absent mark becomes an empty value, and that LINE parameter values arrive URL-encoded under their original keys.